Weekly repeating events currently show up every week for the next 90 days, even when the feed says they end sooner. An event like "Run Club", which ends a few days after its first day, keeps repeating past its end date. Separately, a weekly event with no start date seems to break the feed, so other events disappear along with it. Repeating events should stop after their end date, and one bad start date should not cost the list any other events.

Right now the weekly expansion parses mEventStartDt with SimpleDateFormat.parse(String), which throws on an empty or unparsable string rather than returning null. That makes the `?: Date()` fallback dead, and the exception probably escapes and drops the rest of the feed. Switching to the ParsePosition overload gives a null on failure, so the fallback to now actually works. The window end, calendarEnd, is always now plus 90 days and ignores mEventEndDt entirely. That is why repeats run past the end date.

I'll parse mEventEndDt the same null-returning way. I'll only cap the window when the end date is after the start date and before the 90-day mark. That keeps single-day events, where end equals start, on the existing 90-day window, and also leaves blank or bad end dates alone. I'm not capping single-day events to their own day because the existing weekly test builds events with equal start and end dates and expects later weeks to repeat. The loop compares full timestamps against a midnight-parsed date, so I set the cap to that date plus one day minus one millisecond. That makes the last day inclusive. A test should feed a no-start-date weekly event, a plain event, and a weekly event ending two days after its start. It should check that the plain event and exactly one occurrence of the weekly event appear.